When an arena is built for an announced game, the generator puts a grass block into any air gap under the outer fill and then clears the column above it. If the gap is a cave, this clearing removes the real ground above it and leaves a hole or shaft in the map. A cave should be filled in, and the terrain above it should stay as it was.

In FeatureGenerator, when the scanned block is AIR, the code sets it to GRASS. It then walks airLoc upward from one block above, setting each block to AIR for a fixed 96 steps. That works when the gap opens to the sky. But when the air is a cave under solid ground, the loop also wipes out the ground and anything above it, up to 96 blocks. The clear is only meant to remove air that is already there. So I'll add a second stop condition to the loop: it ends at the first block that is not AIR. I keep the 96 cap as a bound. The other choice, checking whether the block is air inside the loop and skipping it, would still go on clearing past the solid layer into any air pocket above it, so stopping is the right fix.

The test job4 should dig a cave first. Alice moves into the arena and breaks the block at 21,60,-1. After the game starts, the test checks that this spot is now GRASS and that 21,64,-1 above it is still GRASS. That shows the cave was filled and the surface over it kept.